The binding classes pass raw integers such as 2132017700 to resource lookups for fonts, view ids and drawables. Nobody can tell which font or view is meant, and the numbers break when the resource table is regenerated. Each lookup should name its resource.

In DoubtAnsCommentItemBindingImpl, the full-invalidate block (dirty flag 0x10) sets the report click listener. It also calls DataBindingAdapter.setFont on mboundView4, name and txtAns with strings fetched by numeric id. Two ids are used: 2132017700 for mboundView4 and txtAns, and 2132017701 for name. The same pairs appear in the sibling binding classes. Going by those, 2132017700 is font_sans_regular and 2132017701 is font_sans_semibold. So the body text gets regular and the name gets semibold. I'll swap in R.string references and leave the flag check and the call order as they are.

Hard-coded ids are tied to one build of R. Once resources are added or reordered, they can point at the wrong string, and nothing will fail at compile time. Three of the other bindings add an import of com.talvivik.R, so I need to check this file has it or add it. A test should inflate the item and confirm name gets the semibold font and the other two text views get regular.